When saving the share image fails, because the file cannot be opened or writing to it throws, the share screen still stores the image path under "share_iamge_path" and opens the share board. The user is then offered to share an image that was never written. A failed write can also leave the output stream open. Only a fully written image should be stored and shared.

Right now the code opens a FileOutputStream on pathfile and catches FileNotFoundException. It writes, flushes and closes the stream inside a try that only catches IOException. After that block it always calls putString("share_iamge_path", pathfile) and showBroadView, whatever happened. If the write or flush throws, the close call is skipped and the stream stays open. I will track success with a local flag that is set only after flush and close both return. A finally block closes the stream when it was opened but the flag is still false, and logs any error from that close. Storing the path and showing the board then happen only when the flag is set. I prefer this over moving the preference write into the try, because the flag also drives the cleanup. A second close after a close that failed is harmless for FileOutputStream.

YouXunShareActivity and CalendarShareActivity use the same save-then-share sequence, so they need the same fix. Existing comments that say the path is stored even on failure must be updated. The bitmap recycle after the block is unchanged. One edge case: a path stored by an earlier successful save probably stays in preferences after a later failure. A test should make the output path unwritable and check that nothing new is stored under "share_iamge_path" and that the board does not open. A second test should check that a normal save stores pathfile and opens the board.